Three editor tests (shape, mirror template and size) each open their editor the same way. They start the home screen, tap a tile, answer the gallery pick with a test photo and take the resulting intent. Each test carries its own copy of these steps. I want that flow written once in the shared test photo helpers, so the tests stay short and a change to how the home screen launches editors needs fixing in only one place.

Today ShapeActivityTest, TemplateMirrorActivityTest and SizeActivityTest each repeat the same sequence. They build MainActivity with Robolectric, performClick on a tile, read getNextStartedActivityForResult, call receiveResult with RESULT_OK and an Intent carrying the photo Uri, then take getNextStartedActivity as the launch intent for the editor. Only the tile id and the photo differ. TestPhotos already holds helpers like halves that write a PNG and return its Uri, so that class is where this shared step belongs.

I'll add a static method to TestPhotos that takes the tile id and the photo Uri and returns the intent that opens the editor. It won't take an editor class or build the activity, because the tests still need to build and set up their own activity and do their own waiting afterwards. Returning the intent keeps the helper generic. TestPhotos then needs imports for Activity, Intent, MainActivity and Robolectric. The tests drop the imports they no longer use, such as Activity and, in SizeActivityTest, Uri. No new test is needed, because the three existing tests exercise the helper and should keep passing unchanged.